Our analytics tracker sends events and sets their properties through calls named `g` and `h` and a properties type imported as `com.segment.analytics.e0_2`. Those names do not match the Segment client's public API, so the tracking code should be written against the library's real event-sending and property-setting calls. Every event must still carry the same names, the same property keys and values, the same nulls, and the same clients and options. This matters because the screens feed reporting dashboards, and a swapped key and value would quietly corrupt that data.

Right now every tracking method but one works the same way. It gets an event builder from a provider and fills `properties` through `h` calls that take the value first and the property name second; a comment in the order-details method says so outright. It then sends the event with `analytics.g(name, properties, options)`. `trackPocsWithoutOrdersExited` builds a fresh `e0_2()` as its properties object, and `e0_2` is imported directly from `com.segment.analytics`. None of these names is part of the Segment client's public surface. The library's own calls are `track` for sending and `putValue(key, value)` on `Properties` for setting values, so this code is tied to names that are unclear and probably fragile.

The fix is mechanical, but one part of it is not. `putValue` takes the key first, while `h` took the value first, so every call has to swap its arguments. I won't just rename `h` and keep the order. That would compile in most places, because both arguments are often strings or nullable, and it would send "screen_name" as the value under a key like "Order Summary". So I'll rewrite each call with the key first. I'll also drop the comment about value-first ordering, because it would become false.

For the properties type, I'll import `com.segment.analytics.Properties` under the alias `e0_2` rather than renaming the one construction site. That keeps the `e0_2()` call, and the KDoc that mentions a fresh `e0_2` instance, accurate without touching them. Renaming it outright would be cleaner later. For now the alias keeps this change to the API switch. The `e_2(3).apply { d(EventProperties.defaults) }` options from `y1.e_2` stay as they are. Their naming is also unclear, but they are a separate concern, and those events should keep carrying the defaults exactly as before.

The edge cases are the values that are easy to disturb. The explicit nulls have to stay present as keys. Those are `visit_date` and `visit_id` on the order details event, all of the POC Profile Viewed properties except `screen_name`, and `challenge_id`, `poc_id` and `visit_id` on Tab Interaction. The Int-to-Long widening for `total_visits`, `total_pocs_without_orders` and `cards_total` stays. `order_date` keeps its conversion from the system zone to UTC before formatting, so a placement at 01:00 local time at UTC+2 still reports the previous day. The client each event goes through also stays the same, including the order-details event, which is built by `planPocVisitEventBuilderProvider` but sent through `orderEventBuilderProvider`.

The same pattern runs through other trackers: `VisitListEventTracker` and `PocAnalyticsTrackerImpl`, plus `BusinessOrderViewedAnalytics`, which already calls `track` on a `Properties()` but still fills it with `h`. Each of these needs the same key-first rewrite. There are probably more call sites, so I'll search the project for any remaining `.g(` or `h(` uses against analytics properties before I consider this done.

A test should capture what the client receives for each event: the event name, the exact key-to-value map, and the options object. It should assert that keys like `screen_name` map to their literal values, such as "Order Summary" and "POC without orders", and not the reverse. It should check that null-valued keys are present, that counts arrive as Long, and that an `order_date` near midnight comes out as the UTC day. It should also confirm that `trackPocsWithoutOrdersExited` sends an empty properties object through `eventTrackerProvider`.